When a race is created through import with custom layers, it always gets the fixed date "2026-10-18" instead of the day it was imported. A cancelled import is also caught like any other error and reported to the user as a failure. The new race should carry the current date, and cancellation should stop the import quietly.

In branch B, RaceViewModelExecuteImportWithOptions2 builds the new race with a hardcoded "2026-10-18" date string, so every imported race shows that date. I'll take the date from viewModel.today() so the repository gets whatever date format the view model already uses elsewhere. If that helper doesn't exist yet, it has to be added on RaceViewModel. Formatting a date inline here would be the other option, but that would spread date logic around.

The outer catch (e: Exception) also swallows kotlinx.coroutines.CancellationException. So when the scope is cancelled, it prints a stack trace, calls onResult(false, "Error al importar: …"), and breaks structured concurrency. I'll rethrow cancellation in a catch placed before the generic one. On cancellation, onResult is then not called, and the doc comment needs to say so. importGpxContentAndApply gets the same rethrow. Tests should check that a new race gets today's date, and that cancelling mid-import produces no failure onResult and propagates the cancellation.